The image-saving helper in BitmapSaver still exposes its completion callback through the in-house Consumer3 type, and its scheduling goes through the opaque p0/X calls with d6f.b(). The rest of the code base is moving to standard AndroidX and RxJava types. Callers of saveUrlImage and saveUrlImageNamed should be able to pass a plain androidx Consumer. Download-and-save behaviour and the null-on-failure contract must stay as they are.

Both saveUrlImage and saveUrlImageNamed take a Consumer3<File>, and saveUrlImage just delegates with an empty file name. The chain in saveUrlImageNamed starts from kib.R(url), runs downloadAndSave in D, then calls p0(d6f.b()) and X(MainSchedulers.getMainScheduler()) before subscribing with a bkb observer. Those names are unclear. Judging from the matching sites being migrated elsewhere, p0 with d6f.b() is the io subscribeOn and X is observeOn. Other classes such as HistoryEditViewModel and AnswerCardRender are swapping Consumer3 for androidx.core.util.Consumer, so this helper has to follow. Otherwise callers end up juggling two callback types.

I'll change both signatures to Consumer<File> and replace the scheduling calls with subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.getMainScheduler()). The observer and the empty-url early return stay untouched. The documented contract still holds: null for an empty url and for any download or save failure, with nothing thrown to the caller. Every caller passing a Consumer3 has to be updated, and that still needs a look project-wide. A test should check that the callback runs on the main scheduler with the saved file, and that it gets null both for an empty url and for a failed download.